Proxy lookups are spread across several interchangeable entry points: ProxyFactory, ProxyLocator (with both get and locate) and ProxyRegistry. Callers pick one at random, which makes lookups inconsistent and harder to follow. All proxy lookups should go through one shared locator.

Right now this screen gets its StreamProxy through ProxyFactory.get and uses it to fetch the left drawable for the friends filter edit. Other parts of the stream, story, backup and push code reach the same kinds of proxies through ProxyFactory.get, ProxyLocator.get, ProxyLocator.locate or ProxyRegistry.get. The parallel APIs are the whole problem. Nothing about the returned proxy is wrong; it is just that each call site depends on a different lookup class.

I am settling on ServiceLocator2.get(Class) as the single entry point. I am not reusing the existing ServiceLocator, which some files import next to the proxy lookups and probably serves other beans. In this file the only edits are the import and the one call. The filter icon call and its argument stay the same. Every other caller of the old classes needs the same swap, and locate calls become get. A check should confirm that each proxy type resolves to the same instance through the new locator as it did before, so that behaviour such as the icon and the install checks is unchanged.